When a chat message arrives from a sender whose profile is not cached yet, building the notification ticker text looks the sender up twice. Each lookup can be a blocking network request, so the notification waits on two round trips. If the first succeeds and the second fails, the code calls `getNick()` on a null result and the notification can crash. The ticker should look up the sender once and fall back to "师傅" when that lookup fails. The unclear local name `jiehsou`, used for the raw server reply in several places, should also get a readable name.

In the notification text callback, the code calls `getUserInfo(message.getFrom())`, stores the result in `user`, and checks that it is not null. It then throws that result away and calls `getUserInfo` a second time to read the nick. The comment above it says this call may block on a network request when the sender is not cached, and returns null when the request fails. So an uncached sender costs two requests. The null check also guards only the first result. If the first call succeeds and the second returns null, `getNick()` is called on null. Whether a successful lookup is cached, so that the second call is only a map read, depends on the body of `getUserInfo`. Elsewhere in this class, a failed response ("i201") caches nothing, so the next lookup tries again. `getUserInfo` probably behaves the same way, which makes the double request and the null case real.

The fix is to keep the first result and use it for both the check and the nick. I'll call it `sender`, because the class already has a field named `user`, and the local shadowing it makes the code harder to read. I considered reading the map field directly here, as `getLatestText` does, but that skips the fetch-on-miss behaviour that `getUserInfo` provides, and the ticker should still show a real name when it can.

The raw reply from `LianJie.getq` is held in a local called `jiehsou` in three places: the background prefetch thread, `getLatestText`, and the `else` branch of `getUserInfo`. I'll rename it to `response` in all three. The comparison with "i201", the logging and the JSON parsing stay exactly as they are. In `getLatestText`, the temporary `er` adds nothing, because the code already calls `user.get` for the null check. I'll read the nick straight from `user.get(message.getFrom())` and drop the variable. That branch behaves the same as before, since the map was read twice there already.

Edge cases: a failed lookup must still produce "师傅: " followed by the ticker, and must not throw. A cached sender must still produce its nick without any network call. A name of "null" or an empty name still falls back to the default nickname inside the existing parsing, which I leave alone. This work does not touch the `equals("i201")` check on a possibly null response, so its behaviour stays as it is.

A test should stub the network call and check the ticker in three cases. When the lookup fails, the ticker is "师傅: <ticker>" and exactly one request is made. When the lookup succeeds, the ticker starts with the fetched nick, again after one request. For an already cached sender, the cached nick is used. A simple check on `getLatestText` should confirm that a cached sender still gives "<nick>给您发来新信息".